The PDF reader's table-of-contents mapper relies on opaque, cryptically named types such as a_2 and g. That makes it hard to read and maintain. It should be expressed through the standard AndroidX and Kotlin library types it actually uses, and its behaviour should stay the same. This brings it in line with the rest of the reader screen.

Today TocTreeMapper implements an interface called a_2, whose single method a(Object) casts its argument to BookData and hands it to mapToToc. When the book or its list is null, mapToToc falls back to g.a(). The javadoc mentions g.a() too. None of these names tell a reader what is going on. The surrounding activity is moving to androidx.lifecycle.Transformations and kotlin types, and the new sibling mappers (BookNameMapper, PageCountMapper) implement androidx.arch.core.util.Function. So the mapper should implement Function and override apply, and the fallback should use CollectionsKt.emptyList().

I keep the raw, untyped Function and the cast, so the signature of mapToToc stays unchanged. Making it generic would be cleaner, but it would widen the change. The null fallback still has to return an empty list and never null.

The callers that pass INSTANCE, probably into Transformations.map, still need a look. The comment that mentions g.a() should be checked as well. A test should show that a null BookData gives an empty list, and that a book with chapters gives its list back unchanged.